On the task graph screen, one-finger panning accelerates the longer the finger stays down, and two-finger pinch zoom runs away because the spread keeps getting counted again. Panning should follow the finger exactly, and zoom should change only by how much the fingers moved since the previous touch event, so navigation feels controllable.

In the ACTION_MOVE handler, the one-pointer branch computes deltaX and deltaY as downX/downY minus the current event position. It passes that to movePivot, but downX and downY are never updated there. Every MOVE therefore re-applies the whole distance from the original DOWN point, and the pan compounds. The two-pointer branch has the same flaw. deltaDistance is pinchDistance minus pinchStartDistance, but pinchStartDistance is not reset, so the cumulative spread is added to getScaleX() on every event. The existing comments even describe this behaviour.

The smallest fix is to make both baselines incremental. After movePivot, I set downX and downY to the current event.x and event.y. Right after computing deltaDistance, I set pinchStartDistance to pinchDistance. This beats recomputing from a stored starting pivot or scale because movePivot and the scale math already expect per-event deltas. The comments need to be rewritten to describe the new behaviour. The maxScale rejection logic that follows still needs a look: a rejected event now still consumes its delta.

When the pointer count drops from two to one, downX still holds a stale value, which probably causes a jump, so I need to check the other handlers. A test should check that a steady drag pans by the finger's total displacement, and that a pinch held at a fixed spread stops changing the scale.